When the phone asks the camera for its product info and the user leaves the main screen before the answer comes, a failed request and its one retry can still try to act on a screen that is gone, which can crash or misbehave. Such a late failure should end quietly, with no message and no next screen.

Picking a device in the list sends a product info request to the camera at DvrCamera.HTTP_PORT. If the request fails, the code retries once and then reports the failure. That report probably goes through the fragment's host activity, as a toast, a dialog or a screen change. Nothing checks that the user is still there, so if the activity was destroyed in the meantime, the report reaches a detached fragment or a finished window. I think the right fix is to check, where the result arrives, that the fragment is still added and its activity is not finishing, and to drop the result otherwise. Cancelling the request from onDestroy is not enough on its own, because the retry may already be scheduled. That guard probably has to sit in the code path for both the first failure and the retry.

For the test, I open a real ServerSocket on 127.0.0.1 at the camera port so that the request really connects. I accept it, tear the activity down through pause, stop and destroy, and only then close the socket. The retry then finds nothing listening. I pump the looper with PhoneHost.runUntil using a condition that never becomes true, so the whole retry cycle runs. The test pins down that nothing throws along the way.